The listener classes behind the income/expense and transfer edit screens have names that say nothing true about what they do. The price row's listener is named "Cancel", the date row's "Save", and the memo listeners "Tab" and "Clear". I want them renamed after the field they serve, across both edit screens, with the behaviour unchanged, so the wiring can be read and maintained safely.

Today the amount panel gets TransferCallbackBack. The price row gets TransferCancelClickListener, which cancels nothing: it marks item 0 active, clears the memo's focus styling and shows amountPanel. On the transfer screen the date row gets TransferSaveClickListener. The memo row gets TransferTabClickListener, which selects item 4, styles remarkEdit as focused and opens the soft keyboard. remarkEdit's own click goes to TransferClearClickListener, which does the same two steps but opens no keyboard. Nothing in these names matches their jobs, so anyone reading the setup code has to open each class to learn what it does.

I'll rename the classes after the field each one serves rather than merge the two memo listeners behind a keyboard flag. Keeping them separate keeps this a pure rename. The catch is the memo pair: the row listener must keep the keyboard call and the edit listener must stay without it, so I have to map each old class to its new name carefully. The class header comments refer to one another by name, so those need updating, as does the wiring comment in TransferAccountEditActivity. Any other references to the old names probably need a look too. A test should check that tapping the memo row opens the keyboard, tapping the memo field does not, and tapping the price row shows the amount panel.